Across the gun classes, such as the PPSh, Tommy gun, MAC-10, MP5K, MP7, Kriss Vector and Bizon, integer literals are wrapped in pointless casts like (int) (1) and (int) -1. These appear in recipe outputs, knockback, durability damage and ammo removal. They add noise and make the firing and crafting code harder to read. I want them cleaned up without any change to gameplay or recipes.

In this class the recipe output is built with new ItemStack(block, (int) (1)). The firing path calls func_70240_a((int) 1) for knockback and func_77972_a((int) (1), par3EntityPlayer) for durability. The ammo removal passes (int) -1 and (int) (1) to func_174925_a. Every one of these operands is already an int literal, so each cast does nothing. Dropping them produces the same values and the same method overloads get picked, so there is no behaviour change. That includes the -1 meaning any metadata in the ammo call, which the comment above it explains.

I'm leaving the (double) 7.8 passed to func_70239_b alone. It is a different kind of cast, and this cleanup is only about redundant int casts on int literals. I'm also keeping the (int) casts on the player's position fields, because those truncate doubles and really do something. The same pattern shows up in the other weapon classes: the tommy's field_77777_bU assignment and its recipe, and the mac10 renderer, ammo check and firing code. The mp5k, mp7, krissVector and bizon recipes have it too. I'll treat them all the same way for consistency. No new test is needed beyond confirming everything compiles. A quick in-game check that each gun still crafts one item, costs one durability and consumes one ammo per shot would confirm nothing drifted.